The scheduled posts screen should own its list of scheduled posts rather than borrow the shared wall feed's view model by passing it a source. Today its paging is set up by whatever view model the wall feed presenter builds, keyed by the source. The screen should keep its pages in a view model of its own. The rows, refresh and actions stay the same as before.

Right now ScheduledFeedFragment calls WallFeedPresenter.Factory.create with binding.recycler and GetPosts.Source.Scheduled. The presenter then lazily gets a WallFeedViewModel from ViewModelProvider(fragment) under the key "feed:$source" and calls useSource on it. So the scheduled screen's paging lives in the general wall view model. I want a Hilt view model for this screen, ScheduledFeedViewModel. It exposes posts as LiveData of PagingData of Post, built from a Pager over an RxPagingSource that calls getPosts with GetPosts.Source.Scheduled and params.key, and it is cached in viewModelScope. The fragment gets it with viewModels().

For the presenter to use those pages, I'm changing it to take a function that returns LiveData of PagingData instead of a source. I'm keeping the source-based create as a thin wrapper that builds the same keyed WallFeedViewModel inside that function, so other callers still work. A function rather than a value matters: the view model is only touched when createAdapter runs, after the view exists, as the lazy property did before. The Hilt key-set and map entries for the new view model need registering too. A test should check that the scheduled screen loads its pages through its own view model and that a refresh re-runs the load. The existing wall callers should show the same behaviour.